OktaServiceProvider has fields for its AppModule and its four dependency providers, but nothing assigns them. Its get() method therefore has nothing to work with. It should be possible to build a working instance with the module and providers supplied, as the other factories in the DI graph allow.

Right now OktaServiceProvider declares private fields: module, plus Provider fields for OidcClientProvider, IdxResponseMapper, OktaMockApi and SecurePreferences. No constructor assigns any of them, so they stay null. get() calls those providers in left-to-right order to build an OktaService, so it would probably fail on the first dereference. The sibling classes have the same gap: ContactUsProvider, FreeAchPaymentFactory, FragmentFactory and EnergyDetailsFactory. I am fixing all of them the same way.

I am adding a constructor that takes the module and the four providers and assigns each one. This matches the normal Dagger factory shape. I prefer it over setters because every dependency is then fixed at construction. The parameter order follows the field order and the order get() uses. Call sites that build these objects still need a check. A test should build the object with stub providers and confirm that get() asks each provider once, in order, on every call.